The expenditure screen's code, and a few of its neighbours, has grown small readability problems. Its loader callbacks use raw Loader types, which cause unchecked warnings and hide that the data is a Cursor. The adapter is handed a state key as a bare string literal. A local variable in onCreateLoader carries the member-field "m" prefix, so it looks like a field. Nearby code has similar noise. I want these cleaned up so the code reads clearly and compiles without those warnings. Nothing the user sees should change: sorting, dates and saved preferences must behave exactly as they do now.

Today ExpenditureFragment declares onCreateLoader, onLoadFinished and onLoaderReset with a raw Loader. The class clearly works with cursors: it builds an ExpenditureCursorLoader and stores the result in mCursor. Typing these as Loader<Cursor> removes the unchecked warnings and makes the contract plain. The implements clause is cut off in what I'm working from, so I still need to check that the callback interface is declared for Cursor too. If it isn't, the typed overrides won't line up.

In onCreateLoader, mOrderBy is a local variable, but its name suggests a field. I'll rename it to orderBy. The switch keeps the same results. "item", "quantity" and any unknown value give "1 ASC", and "expenditure" gives "3 DESC". The default stays "quantity". The fragment also passes "fragment:state" to ExpenditureCursorAdapter as a literal. I'd rather have one named constant on the adapter than copies of the string in callers. It must keep exactly the same value so saved state is still read under the same key. Any other place that passes this literal probably wants the same constant, and that needs a look.

The same tidy-up fits the sibling classes. In SalesFragment, year + "" + "-" becomes year + "-", which builds the identical date string. A redundant pair of parentheses around sortOrder goes too. In ExpenditureAnalyticFragment, the locals mQueryLast, mQueryLast2, selectionArg and mYears get names that say what they hold: the per-day and per-month queries and their arguments. The two settings dialogs pass Context.MODE_PRIVATE instead of 0, so the comment explaining the 0 can go. Their onCheckedChanged parameter i becomes checkedId. Other files in the project probably have the same patterns and can be swept at the same time.

I'm choosing renames and named constants over restructuring because the aim is readability with no change in behaviour. Tests should pin that down. Each stored order value must still map to the same ORDER BY string. The adapter must still get the same state key. The mDate strings in SalesFragment must come out unchanged. The analytics loader must still pick the per-month query when mMonth converts to a negative number, and the per-day query otherwise.